The VIP settings test that opens the tools menu sheet and records a screenshot of it is flaky. Sometimes the sheet's first frame is laid out before the menu rows exist, so the wait never settles or captures an empty menu. It should reliably wait for the rows and capture them.

Right now the test shows a ToolsMenuDialogFragment with only the VIP_STATUS item. It then uses settleOn to find the sns_tools_menu_items RecyclerView, and it treats the menu as ready once childCount is above zero. Child views only exist after a layout pass. At times the rows reach the adapter after the sheet has already drawn its first frame, and then no further layout happens. The RecyclerView keeps zero children even though its data is in place, so the wait keeps failing.

The fix is to wait on the adapter instead, using adapter?.itemCount with 0 as the fallback when no adapter is attached yet. That checks that the data exists and does not depend on layout. The code that follows already measures the menu's parent at 720 by 300 and lays it out, which produces the rows before recordScreen runs. I'll add a comment explaining why the rows are laid out at that point. The badge assertions further down should then find the VIP row every time.